In SM2Utils, encrypt and decrypt each carry their own copy of the ternary that maps the mode123 boolean to an SM2Engine mode. If one copy is edited and the other is not, the two could pick different ciphertext layouts and stop round-tripping. The mapping should live in one place so both directions always agree, with no change to current behaviour.

Right now encrypt and decrypt each build an SM2Engine with the same inline expression. True selects C1C2C3 and false selects C1C3C2. Nothing is broken yet. But the boolean's meaning is written out twice, and the two directions only interoperate if both copies match. I'll pull the choice into a private static helper next to the two methods and add a short doc comment saying what true and false mean. Both constructors then call that helper. I'm not switching the public methods from a boolean parameter to an enum. That would change their signatures, and callers elsewhere in the project probably pass the boolean, so it would spread further than this cleanup needs.

Behaviour has to stay exactly the same. Decrypt still prepends the 0x04 byte before processBlock, and encrypt still initialises with a fresh SecureRandom. A test should encrypt and then decrypt with mode123 true, and again with false, and check the plaintext comes back. It should also check that ciphertext produced in one mode does not decrypt in the other, so an accidental swap inside the helper would be caught.